In DialerActivity, the contacts cursors are never closed. When a contact is picked, the query result stays open even after the number has been read, or after an error. The number-choice dialog also leaves its cursor open after it goes away. Both cursors should be released once they are done, so database handles stop leaking on every contact pick.

Today contactPicked declares its Cursor inside the try block. It queries the picked URI, reads the phone number and display name, calls setCallNumber, and lets any exception fall to printStackTrace. Nothing ever closes the cursor, on either the success path or the error path. To fix that, I move the declaration out of the try and start it as null, then close it in a finally when it isn't null. That covers the case where the query itself throws or returns null. I don't switch to try-with-resources, because plain finally fits the existing catch-all without reshaping the method.

The dialog path is different. The cursor cur backs the dialog's list, so I can't close it right after show(); the rows would lose their data. The right moment is when the dialog goes away. An OnDismissListener catches every way it can close: the existing button that calls dismiss(), back, or an outside tap. That needs the DialogInterface import. A test should check that the cursor is closed after a normal pick, after a failed query, and after the dialog is dismissed by each route.